When the user's "phones" array contains an empty string, loading the user cabinet fails: the code that adds the leading '+' reads the first character of each entry and breaks on an empty one. Empty entries should pass through unchanged, and the phone list should still load.

In UserCabinetFragment, each element of the "phones" JSONArray goes through a ternary. It checks charAt(0) == '+' and either keeps the string or prefixes "+". The comment even says each entry must be non-empty. An empty string makes charAt(0) throw, so the loop aborts and app.setPhones is never reached. I'm adding an isEmpty() check ahead of the charAt test so an empty entry is kept as-is. Keeping it is better than skipping it because the list stays the same length as the server array. It also avoids turning "" into a bare "+" that matches nothing. I'll update the comment to say empty entries are kept.

SharedData has the same normalisation loop feeding the list that addPhone and removePhone use. It needs the identical guard, otherwise the two lists would disagree. A test should feed "12345", "+12345" and "" and expect "+12345", "+12345" and "".